When a courier cancels an order and types a reason containing quotes, the server stores it with backslashes (Gate "locked" arrives as Gate \"locked\"). Reasons should be saved exactly as typed. Separately, if a status change is refused (for example, because the login has expired) and the answer arrives after the phone is rotated, the app must drop it quietly, not crash, and leave the order unchanged.

The list test currently expects the cancelled order's other_description to read Gate \"locked\", with literal backslashes. That locks in CancelOrderScreen passing the reason through StringEscapeUtils.escapeJava before putting it in the map. The JSON body already escapes quotes during serialization, so the text gets escaped twice and the server keeps the backslashes. I'm removing escapeJava and sending reasonDesc as typed. That means this assertion must now expect Gate "locked". I'll keep leaving the key out when the text is empty.

The second problem is callbacks that outlive their screen. Several enqueue callbacks call Toast.makeText(getActivity(), …) on the failure path without checking for null. Some also read response.body() without checking it. Once the activity is recreated, the old fragment's getActivity() is probably null. CancelOrderScreen and ReceiverNameNumberScreen get guards. The list screen's status-change path still needs a look for the same pattern. To pin this down, I'll add a test. It logs in, opens the row menu, and swaps the stored auth token for "expired" through LoginResponseModel.setUser so the server refuses. Then it taps the first menu item and immediately calls activity.recreate(). It waits until ShadowDialog.getLatestDialog() is no longer showing, which shows the late refusal was processed. Finally it asserts that order 101's status is still "1" on the server. A crash or a retried request would fail the test.